The story-scene code does not build against the libraries the project depends on. AnimateAction and its neighbours import the Spine runtime and parts of libGDX through short, unclear package and class names (b2.AnimationState, its Track type with isLooping/setLooping, and similar). These names do not match the real APIs. The result is that cutscene animation actions cannot compile or run. They should use the actual Spine and libGDX types and methods, and their behaviour should stay the same: play an animation, loop it when needed, finish, then return to idle.

AnimateAction currently imports AnimationState from a package named b2 and works with an AnimationState.Track. In act() it checks isComplete() and isLooping() to finish early once a non-looping animation completes. In begin() it records the name of whatever animation is on track 0, so end() can return to that idle variant. If the requested duration is longer than the animation's own duration, it calls setLooping(true). In end() it reads track 0 again and only reacts if that track still plays this action's animation. The b2 package, the Track type, isLooping and setLooping do not exist in the Spine runtime. StoryCharacter, WalkToAction and the environment classes use the same unclear aliases, so the whole story package has to move to the real names together.

The fix is a direct rename to the Spine API. The import becomes com.esotericsoftware.spine.AnimationState, the tracks become AnimationState.TrackEntry, and the loop flag is read with getLoop() and set with setLoop(true). getCurrent(0), getAnimation(), getName(), getDuration() and isComplete() already match and stay as they are. I am not restructuring the logic. The early-finish check, the duration fallback when getDuration() is 0, and the guard in end() all stay as they are, so this change alters names only and not behaviour. StoryCharacter's setTime probably becomes setTrackTime in the same pass, and the remaining imports in other classes still need a look.

end() dereferences the result of getCurrent(0) without a null check. That is existing behaviour and outside this rename. A test should pin down three things: the action finishes once a non-looping animation completes; a duration longer than the animation turns looping on; and end() leaves alone an animation that another caller started in the meantime.